The mysterious bundle item is hard to read because its names mislead. The field that holds the bundle's type is named as if it were a set of tiers. A public method whose name starts with "get" actually refills the bundle stack, XP and loot pools and returns nothing. The private loot helper's name has a misspelling ("Substract"). The tier-5 loot branch also uses a hard-coded 1 where the other four branches use their named per-tier amount. I want names and that branch to say what the code does, with no change in how bundles behave in game.

Today the item stores its constructor argument in a String field called mysteriousBundleTiers. At the start of opening, it calls getMysteriousBundleTiers with that field. That method returns void. It assigns mysteriousBundle, xp and the five loot lists for "common", "rare" or "epic", and per its doc it throws for any other type. The loot loop rolls a chance and, through randomItemStackPlusSubstract, subtracts each tier's stack size from the shared maxItems budget. Tiers 1 to 4 check against and pass subtractTier1 to subtractTier4. The tier-5 branch checks maxItems >= 1 and passes a literal 1, even though subtractTier5 is declared as 1 right above.

The problem is naming, not behaviour. A "get" method that mutates half a dozen fields sends a reader looking for a return value that isn't there. A field named "Tiers" that holds one type string suggests a collection. The misspelt helper name makes searching awkward. The literal in the fifth branch breaks the pattern the other branches set up: anyone who later changes subtractTier5 would find that tier 5 silently ignores it.

I'll rename the field to mysteriousBundleType, which matches the constructor parameter `type`. I'll rename the method to setMysteriousBundleTiers, since it sets state from a type, and the helper to randomItemStackPlusSubtract. I'll also make the tier-5 branch use subtractTier5 for both the guard and the argument. I considered making the method return a small value object instead of writing fields. But the XP and loot steps, and the comment before the call, rely on those fields being set in place. Restructuring that would be a behaviour-level refactor, bigger than this cleanup needs. A rename keeps the call order ("must run before the XP and loot steps") intact.

Because subtractTier5 is 1, swapping in the variable leaves tier-5 results identical. The random ranges and the other branches are untouched. The method is public, so I need to check whether anything outside this class calls getMysteriousBundleTiers. Probably nothing does, but it needs a look before the old name disappears. The helper is private, so its callers are all in this class. The comment above the BUNDLE_CONTENTS write names the method and has to follow the rename. I'm doing similar tidy-ups elsewhere alongside this: the "namepsace" parameter, snake_case smithing_templates, and the misnamed private ItemTags method that should be the ModItemTags constructor.

A test should pin down that behaviour is unchanged. Opening a common, rare and epic bundle should still grant the same XP and a bundle whose contents draw only from that type's pools. Total item count should stay within the budget. An unknown type should still throw on first use. With a seeded random that forces the top chance band, the tier-5 path should consume exactly subtractTier5 from maxItems and add a single-item stack.